The GoPro dialog binding is tied to the concrete proxy camera device and its status-flow accessor. It should work against the general managed camera device abstraction instead, so the view model no longer depends on the proxy type. The soft-closed and other-status dialogs must behave exactly as they do today.

Today the binder asks `presenterFactory.create(info)` for a `ProxyCameraDevice` and reads `getStatusFlow().getValue()` to decide which dialog to build. A `SoftClosedStatus` gets the dialog whose primary action is `ActionTask` 19 and whose secondary action is `StaticActionHandler` 9. Any other status gets the icon dialog that opens Bluetooth settings. The device object is only used for that status check and as an argument to `ActionTask`, so the narrower managed-device interface probably covers it. I plan to call the factory's device-creating method and read the status through `getStatus()`, and leave the branching alone.

The dialog strings call `info.getDisplayName()`. I want that name available on `CameraInfo` as a default that returns `getLabel()`, so the text stays the same and implementers need no changes. Other callers of the old factory method or of `getStatusFlow` still need a look. A test should bind once with a soft-closed device and once with another status, then check that each gets the right dialog and strings with the label filled in.